Running "wcmd config importxml" always imports XML data with no owning component or version. This leaves imported nodes, entries and their metadata unattributed. Users should be able to name the owner on the command line with -component and -version, so that imports carry the same ownership that programmatic imports through OrbUtilities can set.

Today importxml in ConfigCli walks its arguments. An optional leading resource (or else the default resource) comes first, followed by one or more URLs, and every import calls OrbUtilities.importXML(null, null, stream, resource). The component and version are hard-wired to null, so the CLI has no way to pass an owner. I'll parse -component and -version at the top of the argument loop, each consuming the next argument, and then hand those values to importXML. Each option is only taken as an option when a value follows it. A trailing bare -component falls through and is treated as a resource or URL, and that probably fails loudly, which is acceptable.

Because the options are checked before toResource, they have to come before the resource and URLs, and the Javadoc should say so. Once the URL loop starts, it reads the rest of the arguments as URLs. The test writes an XML file that holds a node with an entry and valueClass metadata. It imports that file with -component demo -version 1.0 into !.orbdefaults and expects rc 0. It then checks that "config get" returns port=7 and that the entry's metadata shows valueClass=java.lang.Integer.